StudentResultFragment still reaches shared preferences, view-model LiveData and the exam session's selection flag through Java-style getter and setter calls. The base fragment, the view model and the ExamSession model are now Kotlin-style, with plain properties, so those calls no longer line up with what those classes expose. Update the fragment so it reads the stored student id, observes session, course and section data, and marks the first session as selected through property access. The result screen should build and behave exactly as before.

Right now the fragment calls getSharedPrefData() to read KEY_STUD_UA_ID. It observes viewModel.getSessionData(), getStudentCourseData() and getExamSectionData(), and it preselects the first session with examSessions[0].setGetIsSelected(true). ExamSession is now a Kotlin data class with a var getIsSelected: Boolean. The base fragment and the view model also expose properties, namely sharedPrefData, sessionData, studentCourseData and examSectionData. The explicit getter and setter calls probably no longer resolve cleanly, so the natural fix is to switch to property syntax.

The field is literally named getIsSelected, so the assignment becomes examSessions[0].getIsSelected = true. The name is odd, and I'm not renaming it here, because the session adapter probably reads it under that name. The same sharedPrefData access shows up in SubExamResultFragment, which reads KEY_STUD_UA_ID and KEY_STUD_REG_ID, so that file has to move in step. Other callers of these getters may need the same treatment and still need a look.

The observer bodies stay as they are. resetFields() still runs first. sessionId is still set from the first session before getExamClass is requested, because later section and PDF requests read it. The null-or-empty guard on the session list is unchanged, and so are the classList checks on ExamResult. The observers keep their explicit androidx.lifecycle.Observer wrappers and getViewLifecycleOwner(), so the nullability of the observed types doesn't shift. There's no real logic here to test. The checks are that the module compiles, that the first session appears selected when the screen opens, and that class, section and PDF requests still use that session's id.